A SeekArcs with touch turned on works when its touch handler is called directly, but not inside a real layout. If the view is not marked clickable, a tap on the arc sent through its parent reports no progress to the SeekArcsListener. The user touches a section and nothing happens. Tapping a section should report that section's progress whether or not the app set the view clickable. With touch off, the view should still leave touches alone as it does now. A test should cover the case of touches sent through a parent.

At the end of onTouchEvent, SeekArcs does its own handling: it works out whether the point lies on the arc, which section it is in, and calls invalidate when something was handled. Then it returns whatever super.onTouchEvent(event) returns. For a plain View that is not clickable, that is false on ACTION_DOWN. A parent ViewGroup reads false on the down event as "not interested". It gives the gesture a different target, so the move and up events never reach SeekArcs. The current test calls the view's touch handling directly and skips that dispatch logic, which is why it passes. Since one down and up on the arc yields exactly one "progress 20", the report probably comes from the later part of the gesture, which a real parent never delivers.

The fix is to claim the gesture whenever touch is on: return super.onTouchEvent(event) || isTouch. I keep the super call first so a clickable view still gets its normal pressed-state and click handling, and its result still counts. One option is to call setClickable(true) in the constructor. That changes click and accessibility behaviour for every SeekArcs, and an app calling setClickable(false) would bring the bug back. Another is to always return true. That would swallow touches even when touch is off, taking gestures from parents such as scrolling containers that need them today. Tying the return value to isTouch keeps the off state exactly as it is.

Some edge cases. With touch on, a down far from the arc is now also claimed, so that gesture is kept by the view even though it reports nothing. The existing test already checks that a tap at (10, 10) adds no call, and that should still hold. With touch off, the result is just super's again, so a non-clickable view still declines the gesture. I also add a short comment saying why the gesture is kept, since "|| isTouch" looks arbitrary otherwise.

In the test file I move the listener setup into a small helper. I also lift the arc point into constants: radius 148 around (472, 150), 161 degrees on screen, which is 41 degrees up the 120-degree arc, the middle of section 20 of 60. Both tests can then share them without copying the trigonometry. The first test keeps its behaviour and uses the constants.

The new test should go through real dispatch. It puts a fresh, non-clickable SeekArcs in a FrameLayout, sizes the parent to 400 by 300, and turns touch on. It then sends a down and an up at the arc point through parent.dispatchTouchEvent and expects exactly "progress 20". Before the fix the up is never delivered to the view and this should fail. After the fix it should pass, which pins down that the gesture stays with the view.